The compass dial on the almanac compass screen stays still and does not turn as the device rotates, so the screen is useless for finding direction. The compass should follow the device's heading while the screen is in front of the user, and stop listening when it is not.

Right now AlmanacCompassActivity launches a coroutine in lifecycleScope with repeatOnLifecycle(Lifecycle.State.RESUMED), but the block is empty. Nothing ever starts the sensor on binding.compassView, so the view never gets orientation updates. The view already offers registerSensor and unregisterSensor, so the missing piece is only calling them at the right moments. The resumed-state block that is already there is the natural place to do it. I could override onResume and onPause instead, but repeatOnLifecycle already runs the block on each resume and cancels it when the screen drops below RESUMED.

Inside the block I register the sensor, then suspend with awaitCancellation. The unregister goes in a finally clause, so it runs whenever repeatOnLifecycle cancels the block. That covers pause, going to the background, and destruction. Each resume registers exactly once and each cancellation unregisters exactly once, so listeners should not pile up. A test should check that the two calls come in pairs across several pause and resume cycles, and that no listener remains after the activity is destroyed.